The game screen's view model no longer fits the updated game engine. Resuming a saved game and starting a new local game (the player at SOUTH, computers elsewhere) both need to work again. There should be no turn timer, and the computer's speed should come from the user's settings rather than a fixed value.

Today the view model restores a saved game by calling restore on the new game instance. For a fresh local game it builds a StatusLine from the preferences, a LinkedHashSet holding only SOUTH as the human seat, and the arguments 0 and 1. It then passes that, a CandidateStore for the mode, and kotlin.random.Random.Default into the SolitaireGame constructor. The engine has moved on. Other callers now use getters and setters such as getPaused and setListener, the PlayerState argument order is different, and GameListener is a class. So this file has to follow the engine's current API.

I'll restore through Snapshots.restore(game, snapshot). In newGame I'll build a Chooser from the preferences, a plain Collections.singleton(Seat.SOUTH), 0 and -1, and pass Rules.DEFAULT where the random source used to go. With one human seat, insertion order means nothing, so the LinkedHashSet import can go. I'll add a comment that there is no turn timer and that speed comes from the settings. I still need to confirm in Chooser what 0 and -1 mean. A test should restore a saved snapshot and check the deck type and player states, and check that a new game has only SOUTH as human.